GameScreen has several spots that do nothing or do things in a roundabout way, and they make the screen and menu code harder to follow. Examples are a field set twice in a row, calls whose results are thrown away, an if/else whose two branches are the same, and number-to-string conversions built with StringBuffer chains. I want these cleaned up so the code reads plainly and a later change is less likely to trip over dead logic. Nothing visible should change: menus, labels, the title card text and sprite loading must behave exactly as they do now.

GameScreen has a lot of noise that hides what it actually does. In the LOAD_DATA step, nextState is set to -1 and then, two statements later, set to STATE_READY. Nothing in between reads it; the only statement between the two sets state to STATE_LOADING. So the first store is dead. In paint, when menuId is 9 or 10, Text.screenWidth() and Text.screenHeight() are called and their results dropped. The same dropped screenHeight() call appears again after the addItem loop when the menu is built. Since the returns are never used, these calls do nothing unless the getters have side effects. They are probably plain getters, but I still need to open Text and confirm that before I delete them.

Inside the menu painting block, isHighScores picks between two branches, and both branches call currentMenu.paint(g, menuX, menuY + slideOffset) with the same arguments. I'll collapse that to one call and drop the local. The surrounding logic stays as it is: the Gauge bar drawing and the rule that text only shows when barHeight is greater than itemHeight.

Menu case 0 has the worst construct. It builds a six-element array from cardNames[Game.levelIndex][0..5] just to index it by Game.stageIndex. That is the same as cardNames[Game.levelIndex][Game.stageIndex], provided stageIndex is in 0..5. The existing comment already states that requirement. The one edge case is a stageIndex past the end of cardNames' inner array. Today that throws when the temporary array is indexed; after the change it throws when cardNames itself is indexed. Both are ArrayIndexOutOfBounds, so nothing new can fail. The comment should now mention only cardNames' bounds, because the temporary array goes away.

The StringBuffer chains need care. new StringBuffer().append("").append(n).toString() becomes String.valueOf(n), and that is exact for ints. labels[8] + " " + roundNumber and labels[11] + " " + totalScore are what the compiler turns into StringBuffer chains anyway. One subtle point: if a label were null, append(String null) writes "null", and string concatenation does the same, so that case is also unchanged. I assume roundNumber and totalScore are numeric fields; if either were an object, its toString would be used in both versions, so the result matches either way.

Two smaller cleanups. The (Sprite) null cast in addItem is only needed if addItem is overloaded so that a bare null would be ambiguous. I need to check Menu's addItem overloads before dropping the cast; if there is only one that takes five parameters, the bare null resolves to the same method. In createSprite, the loadParams temporary can be written inline in the Frames.load call with identical semantics.

I'm not using this pass to restructure anything, such as pulling a helper out for the repeated Text.format(labels[0], ...) call. The goal is a behaviour-neutral tidy that is easy to review, and bundling a bigger refactor would make the equivalence harder to check. To test it, render the case 0 title card for several levelIndex and stageIndex pairs, with subIndex both 0 and nonzero, and compare the strings with the old output. Do the same for the mode-1 extra-stage label and for menus 7 and 8 with difficulty, roundNumber and totalScore values. Also check that menus 8, 9 and 10 still paint at the same position during the slide animation, and that the load sequence still ends with nextState equal to STATE_READY.